The Robolectric job tests each switch the network on and off in their own way. Some grab the ConnectivityManager and swap its active NetworkInfo. Some call a static helper in another test class, and some call their own `wifi()` helper. This duplication makes the tests fragile and coupled to each other. I want one shared, consistent way for any test to go offline and back online. In the news list test, this covers refreshing while offline and then recovering.

In NewsJobsTest, the pull-to-refresh test fetches the ConnectivityManager from the activity. It saves the current active NetworkInfo as `online` and sets the active info to null to go offline. Later it restores the saved object. That restore only works if some network info was active at the start, which the test assumes without setting it. Other job tests do the same thing differently. MyPageJobsTest has a static `online(boolean)` that builds a connected Wi-Fi ShadowNetworkInfo, MyListsJobsTest reaches into it and into `SquareFeedTest.wifi()`, and VideoPlayJobsTest has its own `wifi()`. The test classes now depend on each other's helpers.

The Backend test helper is already shared by every job test for start, idle and until. I'll give it an `online(boolean)` and have all these tests call `Backend.online(false/true)` instead of touching the shadow directly. Then the `online` variable and the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer needed in these tests. Going back online then installs a known connected state instead of whatever happened to be active before. The offline-refresh test should still pin down three things: the "无网络链接" toast, that the list empties and refreshing stops while offline, and that the list reloads 10 rows once back online.